Chapter previews inside the course detail screen crash when a PDF is opened. The PDF callbacks assume they are hosted by the course viewer screen. They also don't match the pdfview library's current callback contract. Previews should open PDFs from any base-activity host, and failed downloads must be tolerated.

PdfOpenSpillCallback currently implements FileCallBack through PDFCallBack(String path). It casts the fragment's activity to CourseViewerActivity to call removeProgressDialog(), builds a File from the path, and calls ChapterContentFragment.openFile with split set to true. ChapterContentFragment now lives in the course detail screen, so that cast fails there. The FileCallBack contract has also moved to callback(File file) plus progressCallback(int progress, int fileLength), so the old method no longer satisfies the interface. I'm widening the cast to CyvivikBaseActivity, which is probably where removeProgressDialog is declared. That lets both hosts work without the fragment depending on a concrete activity. The Javadoc should say this.

The library now hands over a File instead of a path. That File is probably null when the download fails, so I'll always remove the dialog and only call openFile when the file is non-null. progressCallback can stay empty, because this preview doesn't show progress. The same File-and-null-check rewrite applies to PdfViewNoSpillCallback, PdfOpenCallback and PdfViewCallback, but only PdfViewNoSpillCallback also gets the wider cast. Each one keeps its own flag value. A test should cover two cases. In a detail-screen host, removeProgressDialog runs and openFile gets true. With a null file, the dialog is dismissed and nothing opens.